The camera call screen, like many other screens and adapters in the app, wraps each findViewById lookup in an explicit cast to the view type. Newer Android SDKs make this method generic, so the casts are redundant and raise lint warnings. The cleanup removes that noise across the codebase so real warnings stand out.

In BeBeLive_CameraActivity.onCreate, after setContentView with activity_match_call, I assign seven fields: mpw_video_player, surfaceView1, llLoadCamera, llLoad, imgEnd, shimmer_tv and shimmer_tv_camera. Each one is cast explicitly to VideoView, SurfaceView, LinearLayout, ImageView or ShimmerTextView. Because findViewById is now generic, the compiler infers the type from the field declaration, so these casts add nothing. I'll drop them and leave everything else alone. That includes the surfaceHolder lookup on surfaceView1 and the try block that follows.

Behavior should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast. The catch is that this relies on the fields keeping their concrete types. If any field were declared as plain View, the inference would quietly change meaning, so I still need to check those declarations. I'm applying the same edit in the other activities, adapters and dialog lookups, and I'm leaving casts where the result is passed straight into a method call. A build plus a quick launch of each screen is enough to confirm it.